BaseStringRequest hides its Volley behaviour behind unclear method names, rUw and zK65, and depends on a BaseVolleyRequest intermediary. Subclasses and readers cannot tell that these deliver the response and supply the body. The class should read as a plain Volley string request using Volley's own method names.

Right now BaseStringRequest extends BaseVolleyRequest<String>. deliverResponse only forwards to rUw(Object), which casts back to String before calling the listener. The body comes from zK65(). I can't tell from this class whether Volley ever calls zK65, since Volley asks for getBody(). The class Javadoc even has to explain what the short names mean. I'd rather extend Volley's Request<String> directly. Then deliverResponse calls the listener itself, with no cast and no Object-typed detour. getBody() overrides Volley's method and returns the UTF-8 bytes, or null when there is no body. The null-listener guard stays.

Any caller or subclass that uses rUw or zK65, or relies on something BaseVolleyRequest provides, probably has to move to the standard names. That still needs a look across the project, as does whether BaseVolleyRequest is still needed elsewhere. A test should pin down that getBody returns the UTF-8 bytes and null for a null body. It should also check that deliverResponse reaches the listener and does nothing when the listener is null.